The chat adapter decides whether a message is outgoing or incoming by comparing its send flag to a bare literal 1. That number is repeated for every content type: text, image, video, audio and location. The rest of the socket code already names its values through shared keys, so a reader of this method has to guess what 1 means. The method should express "sent by me" with the project's named message-type value instead. The view-type mapping must stay exactly as it is, including the fallback of 0 for any unknown content type.

Today `getItemViewType` is one long nested ternary. For each of the five content types in `SocketKeys.ContentTypes` (Message, Image, Video, Audio, Location) it checks `getIsSend() == 1`. A match gives the matching `TYPE_SEND_*` view type, and anything else gives the `TYPE_INCOMMING_*` one. Any other content type gives 0. The comment above the method explains this, but the literal 1 itself carries no meaning. It also appears five times, so a change to the sent flag would have to be made in five places.

I plan to compare against `SocketKeys.MessageType.SentMessage.getValue()` instead. That keeps the sent/incoming meaning in the same keys class the content types already come from. I am keeping the ternary chain as it is, not rewriting it as a switch or caching `getItem(position)` in a local. Keeping the shape means the only thing that changes is what the comparison reads against. The line-by-line mapping stays easy to check against the old behaviour, and a wider rewrite would be a separate cleanup. One thing needs checking before I rely on it: `SentMessage.getValue()` must return 1 and an int-compatible type. If it returned a boxed Integer or a String, `==` would compare references or fail to compile. The behaviour is only unchanged if that value equals what the code puts into `isSend` for outgoing messages. Wherever `isSend` is written should probably be moved to the same constant, but I still need to look at those places.

The incoming-message holders get a matching cleanup. `AudioIncomeHolder`, `ImageIncomeHolder` and `VideoIncomeHolder` compare `Build.VERSION.SDK_INT` against a bare 23. I will change them to use `Build.VERSION_CODES.M`, which is the same threshold under its proper name. In the video holder, the fully qualified `android.os.Build` becomes plain `Build`, so that file needs `Build` imported. The permission branches themselves stay the same.

On edge cases, an `isSend` value other than the sent value still falls into the incoming branch, and an unknown content type still yields 0. This change does nothing for that 0 case. A test should pin the mapping for all ten combinations of content type and direction, with `isSend` equal to the sent value and to some other value. It should also cover an unrecognised content type returning 0. That protects the refactor if anyone later changes `SentMessage`.